The hashtag search pipeline does not compile. Its steps are plain Kotlin functions, and the reactive single type (`rv.w_2`) only offers `flatMap` and `map` that take RxJava `Function` objects, so chaining those steps fails. The search needs to build again, with the same behaviour as before.

The file already has small private helpers, for example `loadAll` on `UserService`, which wraps the current-user lookup in `rv.w_2.fromCallable` and throws when no one is signed in. The search chains its steps through `flatMap` and `map` on `rv.w_2`. Those steps are Kotlin lambdas, `(T) -> SingleSource<out R>` and `(T) -> R`, and the type's own operators expect `io.reactivex.functions.Function`. The calls therefore don't resolve. The type name `rv.w_2` is unclear, but it behaves like an RxJava Single.

I'll add two private extension overloads that wrap each lambda in `Function { step(it) }` and pass it to the member operator. That is the narrowest fix, and it leaves each step's definition alone. Because the overloads are private, they only affect this file. An error thrown inside a step still turns into an error signal, just as it does with the member operators. I should check that every call site now picks the overload I mean.

In the handler, `searchHashtags` probably no longer infers a usable type, so its result needs a cast to `Single<Any?>` before `delayEmissionDefault`. A test should check two things: a successful search still emits its pair, and the signed-out case surfaces the error.